The program-info protocol class has an empty encode method. Sending that message puts nothing on the wire: uid, name, leftTime, timeInterval, type and extendInfo are all dropped. The message needs to serialize all of its fields so that a sent packet actually carries its data.

Right now encode(ProtoPacket pkt) has an empty body. The packet goes out with no payload, and the receiver's decode would find nothing to read. The fix is to fill in the body with the same writer pattern that the noble mall warn notify is getting elsewhere. I build a ProtoWriter and write the fields in declaration order: uid and leftTime and timeInterval as Uint32, name as a string, type as an int, and extendInfo through ProtoMapWriter. Then I hand writer.toBytes() to pkt.setData. The file needs imports for ProtoWriter and ProtoMapWriter.

The write order has to match what decode reads field for field. I still need to check that against the existing unmarshal code, because any mismatch breaks the round trip. I use writeMap for extendInfo, while the noble encode is to use writeStringMap. I should confirm which one is the counterpart of the reader this class uses for the map. A test should encode a populated instance and decode it back, including an empty extendInfo.